The story fragments' click handlers briefly disable the tapped view so a double tap cannot open a story, detail screen or ad link twice. To re-enable it, each handler copies the view into a throwaway final local (VVV in one fragment, fv in another). These copies add noise and make the handlers harder to read. Drop them without changing how long taps stay blocked.

Each of these handlers calls v.setEnabled(false), then posts a Runnable through a new Handler with a 100 ms delay to call setEnabled(true) again. The final View copy exists only so the anonymous inner class can capture the view, which older Java source levels required. Since Java 8, an effectively final parameter can be captured directly. The onClick parameter v is never reassigned in these bodies, so the Runnable can call v.setEnabled(true) itself. I still need to confirm the module compiles at Java 8 or later. If any body later reassigned v, the capture would stop compiling, so I am checking each site.

I am keeping the Handler, the anonymous Runnable and the 100 ms delay exactly as they are. I am not turning them into lambdas or v.postDelayed, so the only change is removing the copy and the runtime behaviour stays identical. The other fragment has the same pattern under the name fv and gets the same treatment so both read alike. A test should check that the tapped view is disabled straight after a click and enabled again once the 100 ms delay has passed.